Two problems show up in the login/OTP flow. When title data is present, the fragment's title is filled in but never appears. And when an OTP request comes back as a success with no body, the loading indicator keeps spinning next to the error message. The title should be visible whenever it is set, and loading should end once that failure is reported.

In the title-handling branch of ObserverDispatcher, the code builds a ZTextData from titleData and sets it on fragment.titleView. It then sets the view's visibility to View.GONE. The else branch also hides it, so the title never shows whatever data arrives. The fix is to make the populated branch set View.VISIBLE and leave the else branch hiding the view when there is no title. That way visibility follows whether titleData exists.

In the OTP observer, a success status with a null body is treated as a failure. That path sets isOtpRequestActive to false, posts errorMessage (resource.message or error_not_generated_otp) and tracks an event, but it never clears isLoading, so the spinner stays up. I'll set viewModel.isLoading.value to false there, alongside isOtpRequestActive. I should also check that the other error branches already reset it the same way.

Tests should cover three things. With title data, titleView is visible with the text. Without it, titleView is gone. For a success status with an empty body, isLoading and isOtpRequestActive are both false and errorMessage is set.